The app's launcher icon should follow the "app_icon" value from Remote Config. For example, when it is set to "diwali", the festive launcher alias should become the active entry and the default SplashActivity should be disabled. Nothing currently checks this end to end. A regression would leave users on the wrong icon, or with two icons or none. We want coverage for this: once the new value is active and the user backgrounds the app, the Diwali alias is enabled and the default entry is disabled.

The existing tests in StartTest drive MainActivity through Robolectric and check login and profile behaviour against the stub server. None of them touches the launcher alias switching. The switching probably lives in an initializer that androidx.startup runs through the manifest's InitializationProvider. Robolectric does not start that provider, so a test that only builds the activity would never register the lifecycle hook that flips the components. I considered calling the switching logic directly, but that would skip the real wiring: process start, then Remote Config activation, then the app going to the background. So I set up the provider explicitly with Robolectric.setupContentProvider and the "com.torvatix.androidx-startup" authority, which mirrors what the host does.

For the test itself, I start the stub server and publish "app_icon" = "diwali" through the FirebaseRemoteConfig test helper. I launch MainActivity and wait with Stub.await until getString("app_icon") reports "diwali", so activation is not racing the lifecycle. Then I pause and stop the activity and idle the main looper for a second, which lets any posted or debounced background work run. The assertions check that ComponentName(app, "com.torvatix.SplashActivityDiwali") is COMPONENT_ENABLED_STATE_ENABLED and that SplashActivity is DISABLED. Checking both matters because enabling one without disabling the other would show two icons. At the end I call testReset so the published value does not leak into other tests. It would be worth checking whether that reset should run even when an assertion fails.